The class header of the artist song list activity is hard to read. It spells out one listener interface with its full package path and has a stray double space. It should be a tidy, consistent header, with no change to how the title search behaves.

ArtistActivity declares four interfaces. Three use short names. The search listener is written as androidx.appcompat.widget.SearchView.OnQueryTextListener, and an extra space follows "implements". The behaviour is fine. The full package path is just noise next to the others and makes the declaration harder to scan. I will shorten it to SearchView.OnQueryTextListener and drop the extra space. Nothing at runtime changes: the activity still gets onQueryTextSubmit and onQueryTextChange for filtering songs by title.

The short name only works if SearchView in this file resolves to the androidx.appcompat.widget class. An import of it probably already exists for the toolbar search box, but I need to check. If the file imports android.widget.SearchView, the interface would silently bind to the framework type. It would also stop matching the appcompat widget's setOnQueryTextListener. A clean build and a quick check that typing in the search box still filters the list are enough to confirm this.